In the supervisors list, recycled rows can show stale content. A row whose supervisor is missing keeps the previous occupant's name. A row with no photo can still end up showing another supervisor's picture once an earlier image load finishes. Each row should show only its own data.

In SupervisorsAdapter's bind code, the name is set only when learnerSupervisor.supervisor is non-null. Since ViewHolders are recycled, a null supervisor leaves whatever name the view held before. The photo branch already clears the ImageView to transparent when there is no photo. That does not stop a Picasso load started for the previous occupant, which is probably still in flight. When it completes, it paints the old picture over the cleared view. The comment there claims the clearing is enough, but it is not.

The fix is to set the name to an empty string in the null case. In the no-photo branch, I call Picasso.with(context).cancelRequest on imageProfile before setting the transparent resource. I cancel the request rather than relying on a placeholder, because only cancelling stops the late callback. LearnersAdapter has the same two problems and gets the same treatment. A test should bind a row with a photo, then rebind it with no supervisor or a blank photo, and check the name is empty and no image appears later.